Running the analyzer a second time throws away what it produced before. Each time a result is made, the output slot is reset to a single item, so if a player leaves a result sitting there and analyzes another fossil that yields the same thing, they still end up with one item. The earlier result is silently lost. Repeat analyses should pile up: when the output slot already holds the same item, it should gain one more. Anything different in that slot can still be replaced by a fresh single result.

Every firing branch in this procedure works the same way. It checks that the player's open menu exposes its slots map through a Supplier. It builds a new ItemStack of the result block or spawn egg, forces its count to 1 with m_41764_(1), writes it into a fixed slot with m_5852_, and then calls m_38946_ on the menu. Slots 1 through 24 each have one such branch. The comment above the first branch says this plainly: each firing block writes a stack of one. So whatever was in that output slot before, whether the same item, a different one, or nothing, gets overwritten.

That overwrite is the cause of the loss. The procedure never reads the slot before writing it, so a second analysis that produces, say, the velociraptor egg again cannot know there was already one there. To fix it I only need to look at the slot's current stack through m_7993_ before setting the count. If its item, from m_41720_, is the same as the result's item, the new count should be that stack's m_41613_ plus one. Otherwise it should be 1. I will keep the write going through m_5852_ followed by m_38946_, as it does now, so the slot and menu still run their usual change handling. Growing the existing stack in place would skip that path and make this branch behave differently from the rest.

The repetition invites a shared helper that takes a slot index and an item. But every branch is already written out inline in this style. Changing only the count expression in each of the 24 branches keeps the edit small and easy to check against its neighbours. The slot index inside each count expression has to match the index used in that branch's m_5852_ call. A copy-paste slip here would quietly grow the wrong slot, so I will check each pair. The comment on the first branch also has to change, because it would otherwise describe the old behaviour.

Edge cases. An empty output slot returns an empty stack whose item will not match any result, so it falls to 1, which is correct. A slot holding a different item is still replaced by a single result, the same as today. The match compares items only, not components or tags. That seems fine for these plain blocks and eggs, but it is probably worth a look if any result ever carries data. I am not adding a check against the maximum stack size here. Whether m_5852_ tolerates counts above that limit still needs a look as its own question.

Each branch still calls _current.get() through the pattern match and reads the slot map fresh, as the existing comment notes. Reading the slot twice in the count expression is therefore cheap and sees the same contents. Nothing else in the procedure needs to change. The input checks and the other side effects in each branch stay as they are.

A test should pin down the stacking case end to end. It should analyze an animal fossil once, then put another animal fossil into input slot 0 and notify the menu. Then it presses the analyze button, runs the server until idle, and asserts that output slot 8 now has a count of 2. The existing test that an empty input gives nothing should keep passing, which confirms that reading the output slot does not produce results on its own.